Injecting CrossSellSummaryFragment through AndroidInjector fails at runtime. No injector factory is registered for its class, even though the module declares its subcomponent. Other fragments and activities in the app have the same gap. Each declared subcomponent should be reachable by class key so injection works.

Right now CrossSellActivityFragmentBinderModule_BindCrossSellSummaryFragment only declares a FragmentScope subcomponent for CrossSellSummaryFragment. That makes the subcomponent a child of whichever component installs the module. Nothing puts its Factory into the map that dagger.android's dispatching injector probably consults by class. So when the fragment asks to be injected, the lookup has nothing to find, and it most likely throws with no injector factory bound. The subcomponent declaration by itself is not enough.

The fix is an abstract @Binds @IntoMap @ClassKey(CrossSellSummaryFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'm using @Binds rather than a @Provides method because it is just a type alias and needs no instance code. The same method goes into every sibling binder module that has the gap: the Cart, Login, MainActivityCN, Filter and MainActivity fragments, plus the CartActivity and MainActivityCN activity binders. TncFragment is bound in both the Cart and Login modules. That is probably fine as long as they live in different parent graphs, but I still need to confirm it. A test should inject CrossSellSummaryFragment under its hosting activity and assert that its members are populated.